When MOVE targets a path whose parent folder does not exist, the handler should answer 409 Conflict instead of carrying on. It also always reports 201, even when an existing destination is overwritten. WebDAV clients expect 204 for a replacement and 201 for a new resource.

Right now MoveHandler resolves the destination parent with getParent(dstPath) and passes it straight to srcItem.moveTo. It never checks whether that parent is null. A missing intermediate folder probably turns into a null dereference or some generic failure deep in the engine, not a clear 409 Conflict. I'll reject a null dstParent with WebDavStatus.CONFLICT right after the lookup. That happens before any overwrite check or move is attempted. The status is a second problem. The code already looks up dstItem to decide whether requireOverwrite applies, so I can reuse that same value. After the move the status becomes NO_CONTENT when dstItem existed and CREATED otherwise, and the comment that claims 201 either way gets corrected.

CopyHandler is changing the same way for the 204/201 split, so the two stay consistent. Tests should cover four cases. A move into a nonexistent parent returns 409 and leaves the source in place. A move onto a new name returns 201. A move over an existing item with overwrite allowed returns 204. A move over an existing item with overwrite denied still fails through requireOverwrite.